The code has lint noise and dead code. In the funds-add screen, a timestamp string is built in two places and never used. Casts on findViewById results are redundant now that the method is generic. Other screens and adapters have the same redundant casts and a stray unused lookup. I want these cleaned up so warnings go away and the code is easier to read. Behaviour must not change.

In FundsAddAppActivity there are two blocks that take Calendar.getInstance().getTime(), format it with a "ddMMyyyyHHmmss" SimpleDateFormat and store it in formattedDate. One is in the setup code before buttonAdd's click listener. The other is in paymentMethodDialog, after the gpay, phonepe and paytm lookups. In neither scope does anything seem to read formattedDate, so I can delete both blocks. Before I do, I want to check that no lambda captures the variable. The imageView lookups for gpay, phonepe and paytm cast to ImageView. The generic findViewById already infers that type, so I'll drop the casts.

The same redundant-cast pattern shows up in the adapters' ViewHolders and in the MainAppActivity header views, so I'll fix those too. ChangePasswordAppActivity looks up call_whatsapp into a local that is never used. I'll delete that lookup and its LinearLayout import. Once the date code is gone, the Date, Calendar, SimpleDateFormat and Locale imports in the funds file may be unused, and I need to confirm that before pruning them. This is a pure refactor, so no new test is needed. It should build cleanly, and the payment-method dialog and add-funds flow should behave exactly as before.